The event dispatch and component initialization code in the Videos screen class is hard to read. The permission failure handlers spell "this == componentObject and the event is PermissionNeeded" as a temporary boolean fed into a ternary. A comment is needed just to explain that it is a short-circuit and. The initialization loops also compute list elements and discard them, and a try block ends with a redundant return. I want this code cleaned up so it reads plainly, with no change in behaviour. In particular, which permission failures show the error alert and which go to PermissionDenied must stay exactly as it is.

In both PermissionException handlers the code sets x to this == componentObject. It then tests x ? IsEqual.apply(eventName, "PermissionNeeded") : x. When x is false the result is false, and when x is true it is the IsEqual result. That is exactly a short-circuit && written indirectly, and a comment exists only to explain that equivalence. I'll replace it with a direct && and keep the shorter comment that says what the condition means. IsEqual.apply is still evaluated only when the component is the screen itself, so it runs under the same conditions as before.

In the initialization code there are calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are thrown away. The values that are used (componentName, componentType, containerName, initThunk) are computed separately. Removing those calls only changes behaviour if the accessor has a side effect or throws on a short list. These entries are built as (container type name initializer) tuples, so cadddr should always succeed on a well-formed entry. A malformed entry would probably fail anyway on the later accessors or on use. The trailing return at the end of the try block is also redundant: the catch only calls processException, and nothing follows the try/catch in that method.

I considered leaving the ternary and only rewording the comment. But the point is that the code should say what it means without a comment apologising for it. A companion change in the frame class drops a try/catch around a plain reference comparison, arg3 != Boolean.FALSE, which cannot throw ClassCastException. It is the same kind of noise.

To test this, I'd dispatch a PermissionNeeded event whose source is the form and check that processException runs. I'd also dispatch a PermissionNeeded event from another component, and a different event from the form. In both of those cases PermissionDenied should be called with the component, the event name and the permission from the exception. Finally, I'd run screen initialization and confirm that every component's init thunk and callInitialize still run, in the same order as before.